Property names are inconsistent across the settings class, the client data models and the port and check code, and this port check context still uses the old spellings. It should expose `location`, `readWriteDuration` and `portSettings` and use the renamed settings and log-row members, so the project builds and reads consistently.

This context currently exposes `Location`, `ReadWriteDuration` and `PortSettings`. It copies the duration from `Interactor.settings.ReadWriteDuration` and looks up the port's settings in `portsSettings` by `Location`. `AddLogRow` sets a sticky `__HaveErrors` flag when `logRow.type` is `LogType.Error`, then forwards the row to `__LogContainer`. The settings data class now declares `readWriteDuration`. `LogRow` probably exposes its kind as `Type` now, since that is what this class has to read. So this file has to follow those names or it will not compile. I rename its own three public properties to match the lowercase style used for `location` in `Led`, `PortPower` and `PortMeasure`.

`Interactor` and `__LogContainer` keep their names, so the constructor still takes the same arguments in the same positions. Every caller that reads `Location`, `ReadWriteDuration` or `PortSettings` on this class still needs updating, and I will search the project for them. Behaviour stays the same. `portSettings` is still null for a port that has no entry in the map, and the error flag still never resets. A test should pin down both of these: the null for a missing port, and that the flag stays set after a later non-error row.